The greenhouse renderer hardcodes three facts that belong to other classes: the bed count (6), the crop's top age (7) and the age at which the weed crop becomes two blocks tall (4). If the greenhouse or the crop changes, the renderer silently draws the wrong number of plots or the wrong plant shapes. The renderer should follow the owning classes' definitions so the visuals stay in step with them.

Right now the render loop walks plots 0 to 5 with a literal 6 and reads `house.viewOf(i)` for each. It clamps the age with `Math.min(7, age)` before setting `WeedCropBlock.AGE`, and it adds an UPPER half one block higher when `age >= 4`. All three numbers describe things owned elsewhere: how many beds a `GreenhouseBlockEntity` holds, the highest value of the crop's AGE property, and where the crop switches to two halves. If any of them drifts, the renderer goes out of sync. It could render too few or too many plots, or call `setValue` with an age the property does not allow, which would throw. It could also draw a double-height plant where the real block is single, or the reverse. The same cleanup is happening across other renderers and screens, so I'm doing it consistently here.

I'll refer to `GreenhouseBlockEntity.BEDS`, `WeedCropBlock.MAX_AGE` and `WeedCropBlock.TALL_FROM` instead of the literals. These should live on the classes that own the behaviour rather than as private copies in the renderer. Those constants may still need to be added or checked, and the crop block's own AGE property and tall-growth logic should probably use them too. The wallRow/wallCol layout still divides by 3, so it only fits a bed count that suits that grid. The TENDED clamp to 7 stays as is. A test should check that the loop renders exactly BEDS plots and that the age clamp and tall cutoff match the crop block's own behaviour.